The view binding classes hold their clickable views in fields named after raw numeric resource ids, such as view2131231242, view2131231186 and view2131230945 in MemberDetailActivity_ViewBinding. Nobody reading the class can tell which field is the remark text, the confirm button or the back area without mapping the numbers to ids by hand. Some classes use hex-style numbers instead, so the same back button carries a different name from class to class. These fields should have readable names that follow the view id they hold, so that the binding and unbinding code can be understood and reviewed at a glance.

In MemberDetailActivity_ViewBinding, the constructor finds three clickable views: tv_remark, tv_confirm and lin_back. It gives each one a DebouncingOnClickListener and stores the view in a private field. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, so the views stop holding the activity. The behaviour is fine. The problem is the field names. view2131231242, view2131231186 and view2131230945 look like resource id values, and the reader has to match each one to the findRequiredView call just above it. Other binding classes show the same pattern, and SwitchControlPanelActivity uses hex names like view7f0900ce, so the lin_back field is not named the same way everywhere.

I will rename by view id: viewTvRemark, viewTvConfirm and viewLinBack. I am not inlining the references or restructuring unbind(), because the stored fields are what let unbind() reach views that have no target field, such as lin_back here. They have to stay fields. Naming them after the id keeps the old one-field-per-clickable-view layout, and the sibling classes come out the same way (viewLinBack, viewLinMore and so on). Each field must be renamed in three places: its declaration, its assignment in the constructor, and the pair of lines in unbind(). Missing any one either fails to compile or leaves a listener attached. Within one class the new names must not collide. A collision could happen if two ids camel-case to the same string, but tv_remark, tv_confirm and lin_back do not.

This is a rename inside private fields, so behaviour does not change. The same edit is needed in the other binding classes, and the ones not yet covered still need a look. For tests, a check that each click still reaches onClick after binding is enough. After unbind(), each of the three views should have no click listener attached and a second unbind() should fail as before. That shows no field was missed.